The stats tab's Achievements page has nothing behind it yet. The state already has fields for an achievement feed and a "seen" marker, but nothing fills them, and the seen marker is typed as a string-to-boolean map that doesn't match achievement ids. Opening the page should list the stored achievements, newest first, and mark each one the user hasn't opened yet as "New". The very first time the page is opened, every achievement already there should count as seen, so existing users aren't flooded with "New" badges. Seen state should belong to the signed-in session.

Today the view model's initial state passes an empty map for achSeen, and achFeed is a list of Any that nothing populates. The page composable and the tap handler in SelectItemAction both need a real feed of AchievementRow and a set of long ids to compare against. The handler currently checks ach.achievementId against the seen collection, and that doesn't line up with a set of ids. So I'm retyping the state to a List<AchievementRow> and a Set<Long>, starting it at emptySet(), and switching the handler to compare on the item's id.

The loader goes in the view model as loadAchievements. It first calls ensureSyncJob so a running sync isn't duplicated. It reads achievements.statistics.loadAchievements(Achievement.list) on Dispatchers.IO while that sync may still be in flight. Only after sync.join() does it publish. The DAO returns an untyped result, so an unchecked cast to List<AchievementRow> is needed. Publishing before the join could show a stale list or a false "New". I chose to mark the first load by whether "ach_seen_ids" exists in accountPrefs, not by whether the seen set is empty. A user who has seen nothing yet after the initial load must still get "New" badges later, so emptiness is the wrong signal.

The seen ids live in the run_auth prefs, so a sign-out wipe probably clears them; that still needs a look. saveSeenAchievements takes the feed's run ids as well, but it doesn't store them. The loader then sets achFeed, the seen set read back from settings, and achReady to true.

A test should pin down three things. On the first open with one stored achievement, there is no "New" badge and the seen set equals that id. After a second achievement is earned and the page reopened, it shows "New". Tapping it clears the badge and leaves both ids in "ach_seen_ids".